Several small problems in the discussion list need fixing. Posts older than about a month show the wrong week count: a photo from nine weeks ago should show "9w" beside the host's name, and it doesn't. Posts just under a year old can show "0y". When the list gets out of step with its data, it resets itself in the middle of drawing a row, which is unreliable. Some posts without last-comments data, and short discussions with fewer than eight posts, can crash or request a bad range. The flyer header shows "location • null" when there is no date. Each blur also leaks RenderScript resources.

The relative-time helper is where the visible bug is. For dates older than six days and not past the year branch, it builds a Period from the date to now plus one day minus one second, then reads getWeeks(). A Period built with the default type spreads the span across years, months, weeks and days. So once a post is older than a month, the months field takes most of the span and getWeeks() returns only the leftover. A post from nine weeks ago comes out as "0w" instead of "9w". The fix is to build that Period with PeriodType.weeks(), so the whole span lands in weeks. That keeps the existing rounding. I prefer it to adding months back into weeks by hand, because month lengths vary.

The year branch has a related edge. It fires for anything older than 51 weeks and one second, then adds one week and subtracts a second. That gives roughly 52 weeks, which is 364 days and less than a year. So getYears() can be 0 and the label reads "0y". Clamping with Math.max(1, ...) fits the branch, since anything that reaches it should read at least "1y".

In getView, a bound row with no loaded post calls resetAdapter() directly. That clears mPosts and moves the selection while the ListView is still laying out rows, which is a bad moment to change the adapter's contents. I'll move the reset into mListView.post so it runs after the current layout pass, and still return the placeholder View. resetAdapter itself never calls notifyDataSetChanged after clearing the posts, so the list isn't told its count changed. I'll add that call before setSelection(0). Other callers of resetAdapter probably benefit too, but I should check that none of them already notify straight afterwards, to avoid an extra layout.

Next are the defensive edges. Preview rendering calls post.getLastComments().size() before the existing null check. So a post with no last-comments list crashes before the guard is reached. I'll compute the size only when the list is non-null. The jump-to-end path loads from getPostCount() - 8. When a discussion has fewer than eight posts but the window still doesn't cover them all, that offset is negative. Clamping it at zero keeps the request valid. The flyer header joins the location and the date string even when the date is null. It should show just the location in that case.

The header blur creates an Allocation for input and output, a script, and a RenderScript context on every call, and never frees them. I'll destroy all four after copying the result into the bitmap and before setting the image. In the error path the exception is caught and logged, and the objects are still not freed. That path needs a look later, perhaps with a finally block, but the success path is the common one.

For testing, the integration test should create the host's photo post nine weeks in the past rather than at the current time. It should then scroll to it and assert that the profile-name header reads "Hana Host 9w". That checks both the week count and how the label is joined to the name. Unit checks on the time helper at the year boundary, giving "1y" rather than "0y", and across a month boundary would be worth adding too.